The product-load failure callback logs its network-error breadcrumb through `k2_2.b`, a call whose meaning is unclear from its name. The same message and "PRA" tag should go through the app's own readable logging. This matches the related callbacks and Room callables, which are also dropping these calls.

Today the default branch of `ProductLoadFailure` reports "loadProductShortFromEA --- failed" via `AppLog.reportMessage`. It then calls `k2_2.b` with the message "Network error result loadProductShortFromEA" and the tag "PRA", and that call is the only reason `io.sentry.k2_2` is imported. From the call site I can't tell what `k2_2.b` actually does. The message-then-tag argument order is easy to misread. I'll replace it with `app.log.AppLog.logInfoWithTag("PRA", ...)`, which takes the tag first and the message second. I'll use the fully qualified name so the import block isn't disturbed, and drop the now-unused import. `ProductLoadSuccess` gets the same treatment.

The text and tag stay exactly as they are, so anything filtering on "PRA" keeps working. The rest of the branch, the cast of `target` to `PDFReaderActivity` and the missing-product handling, is untouched. I still need to check that `logInfoWithTag` exists with that parameter order. A test should confirm that the failure path emits the same tagged message before marking the product missing.